The UI code calls the Material widget helpers on e2.l3_2 through single-letter methods: e, d, f, h and b. Nobody can tell from a call site whether it draws an icon button, a divider, an outlined button, a text button or a filled button. That makes the screens hard to review, and it is easy to pick the wrong widget. These helpers should go by names that say which widget they draw. The call sites across the screens should read that way too, with no change to arguments or behaviour.

In this file the result card calls e2.l3_2.e with a click lambda, a modifier, an enabled flag, a null slot, QuizScreens.copyAnswerIcon, the composer and two int masks. Judging by the icon content, that is an icon button. The analysis section calls e2.l3_2.d with a modifier, a thickness of 0.0F, a colour and the composer, which reads as a horizontal divider. The action row calls f with QuizScreens.nextPhotoButtonContent and a rounded shape. It calls h with QuizScreens.reportErrorButtonContent only when a question is present. Those fit an outlined button and a text button. Elsewhere, b takes the save shape and SaveButtonContent, which reads as a filled button. The single letters hide all of this.

I plan to give these methods descriptive names on e2.l3_2: IconButton, HorizontalDivider, OutlinedButton, TextButton and Button. Then I update every call site. I could add wrapper methods and leave the letters in place. That would keep two names for each widget, so readers would still meet the cryptic ones, and a straight rename is cleaner. Every argument stays exactly as it is, including the trailing masks such as 196656/28, 390, 805306368/500 and 805306374/508. Those masks encode defaulted and changed parameters, so touching them would change behaviour. The group-balancing logic around the conditional TextButton does not change either. The else branch still starts a replace group under its own key.

The rename has to reach every caller: the screen lambdas, the home header, the editor content, the permission/retry content and any other files that use these helpers. Otherwise the project will not compile. Compilation is the main check. A Compose UI test of the result card should also pin down the behaviour. It should confirm that the copy icon, the divider before "答案解析", the outlined next-photo button and the report-error text button appear as before. It should also confirm that the report-error button is absent when no question is present.